Reporting an episode does not reliably reach the backend: the token request and the report call do not match the real token service or the report endpoint. Episode reports should fetch the device token, post the report with the chosen reason and never throw to the caller.

Right now itemSubmitJob wraps ServiceClient.getInstance().requestToken in suspendCancellableCoroutine and casts the result to String. It then calls SettingsHolder.settings.reportEpisode with six arguments. The service's Java declaration of reportEpisode takes the continuation as its last parameter, so that plain call cannot suspend and await the request. The token path probably also needs a look against the App Check request that postTokenRequest makes. commentSubmitJob repeats the same pattern for reportComment, so both are broken the same way.

Rather than patch each job inline, I'll share small suspend helpers. reportToken does the App Check request and resumes with the exception on failure. postEpisodeReport and postCommentReport pass the continuation through suspendCoroutineUninterceptedOrReturn. Both jobs then shrink to two calls. The existing catch still prints every failure, including a token error. A test should check that a token failure is swallowed, that listener.kind reaches the request as the reason, and that the report call is actually awaited.